The chart package's base series class is named IndicatorSeries2 and the candle container is named PriceSeries2. These "2"-suffixed names say nothing about what the classes do and read as leftover duplicates. Give them descriptive names across the chart code so indicators and price storage are easier to understand and maintain.

KlineSeries extends IndicatorSeries2 and implements ValueSource. Its update() gets the shared candle holder from ChartManager.prices by root key and casts it to PriceSeries2. When the manager is in yuan mode, it rebuilds candles scaled by manager.getScale(). The names are the only problem here. IndicatorSeries2 is really the common base for every chart series, price ones included, and PriceSeries2 is the candle store that the prices and sources maps share. Because of the suffix, PriceSeries2 is easy to mix up with PriceSeries, which is itself a series that reads from that store.

I am renaming the types rather than adding aliases or wrapper subclasses. Wrappers would leave two names for the same concept. The rename reaches everywhere these types appear: the map declarations in ChartManager, bindSource, drawPane, refreshAxes, updateData, ChartViewport.onDataChanged, and every indicator subclass. In this file the only change is the superclass and the cast in update(). Behaviour stays the same, including the yuan scaling branch. The test to rely on is the existing build and chart tests. Everything must compile, and a yuan-mode KlineSeries update should still produce scaled candles.